The test classes each carry their own way of opening the character card from the main menu. PhotoTest and CardTest have identical copies, and SmsTest has an inline version that skips the phase check. One shared, consistent way to open the card is wanted, so the tests don't drift apart.

Today PhotoTest has a static openCard and CardTest has an instance openCard. Both send m.returnCommand and wait until g.phase is 2, m.commandList is m.resumeMenuCommands, and the display shows g. SmsTest does the same inline but waits only on the command list and the current display, not on the phase. It could therefore go on before the game screen has reached phase 2. That is probably a source of flakiness, and it will bite again if the conditions change in one copy only.

I'll move the helper into Phone next to startRound. It will take the game screen and commands from the midlet that Phone already holds, so callers need no m or g. Then I'll delete both local copies and switch SmsTest over. SmsTest will then also wait for phase 2, which makes it stricter, not looser. No new test is needed. The existing card, photo and SMS tests should still pass, and SmsTest now relies on the full condition before it sends smsCommand.